The image albums in the news list, news search and out-news screens number their photos from 0, so users see "0" for the first picture. These feeds should show stock-style albums numbered from 1, matching how people count images, and all four adapters should behave the same way.

Today each of these adapters splits the comma-separated file and filen strings and builds an Image for each entry, using the loop index i as its number. It then hands both lists to ImageAdapterAlbum, which drives the pager and indicator. Because i starts at 0, the first image carries number 0. I'll pass i + 1 when creating each Image, for both the display list and the download list. That way a display image and its download counterpart still share a number. I'll also swap the pager to a stock-style album adapter that takes the same three arguments. The setCurrentItem(getCount() - 1) call and the indicator wiring stay as they are.

I could make the adapter add 1 itself. I prefer fixing the data, because the number is set where it is created and any other reader of Image gets the same value. I still need to check that nothing uses Image's number as a zero-based list position. That includes click handlers and download lookups, which would now be off by one.

The loops walk files.length while indexing filens, so a mismatched filen count can still throw. This change leaves that as it is.

Newsadapter, OutNewsAdapter and OutNewsSearchAdapter need the same edit.

A test should pin two things: the first album item shows number 1, and each display image and its download image get the same number.